Nick overlays in the hyperlist only ever use four of the five overlay images. The last image in the set never appears on any nick. Every image in the set should be able to show up, so all the artwork is used and the overlays vary more.

Right now the overlay index comes from ranGen.nextDouble() times overlayImages.length - 1, then truncated to an int. nextDouble returns a value in [0, 1), so the product stays below length - 1 and the cast gives 0 to length - 2. With five images that means 0..3, and the final image can never be chosen. The comment even says so. The fix is to multiply by overlayImages.length instead. Truncation then gives 0 to length - 1, which is always a valid index and can never overflow the array because nextDouble never returns 1.0. I'll update the comment to say 0..4.

The change doesn't move any ranGen call, so the generator sequence is the same. Each nick still gets a fixed overlay. Some nicks will get a different index than before, though, because the scale factor changes. A test could seed ranGen and check the index always falls between 0 and length - 1, and that over many seeds every index, including the last, turns up.